The UI tests press buttons, rows and switches by calling their click handlers directly. A handler fires even when the view is hidden, disabled, has no size or sits off screen, so a test can pass on a screen where no user could press the control. The tests should press controls the way a person would. A press on a view that is not visible, not enabled or not on screen should fail the test, so broken or hidden controls are caught. This applies to every screen test: chats, team settings, login, the "my" pages and the older custom views.

Across the team-chat tests, most presses call `performClick()` on whatever the lookup returns: the "···" text in the chat, `tvName`, `tvSave`, `ivDel`, `tvManager`, `tvSure`, a row climbed up from the "Wang Jun" text, and a popup entry found through `ApiLogin.inWindows<View>(R.id.tvContent).rootView`. `performClick()` calls the `OnClickListener` directly. It does not check that the view is shown, enabled, laid out with a size, or reachable on screen. So a test can walk the whole rename, notice, transfer or mute flow even if one of those controls were hidden behind a condition or greyed out. That defeats the point of driving the real activities.

The fix is one helper in `ApiLogin` that presses a view the way a finger would. It fails first if the view is not shown, not enabled, or has no area, and only then delivers the press. I want a separate helper and not a stricter `ApiLogin.click`. `click` is already used at set points, for example on `tvOk`, `tvTransfer`, `tvEditManager` and `tvPositive`, and it may do more than press, such as waiting on the server. I still need to check what it does before deciding whether the two should share the visibility check. For now every bare `performClick()` becomes the new tap, and the existing `click` calls stay as they are.

Some cases need care. The search results in `rvSearch` and the member rows in `rvMemberList` are `RecyclerView` children. They are only good targets once the list has laid them out, and the existing `idleUntil { childCount == … }` waits already cover that. The "Send" button is found by text in the decor view and pressed once per message, so it has to stay enabled after each send. `sbStickTop` and the push `SwitchButton`s are compound buttons, and a real tap must still toggle them. The mute popup's entry lives in a separate window, so the visibility check has to work against that window's root and not the activity's. Views built outside any activity, such as `AccountLogoutView`, `SatelliteMenu` and `RecentlySearchAdapter` rows, are never attached. They have to be put into a shown, measured parent first, and adapter rows should come from a real list so they have real bounds. The satellite menu items also probably need real drawables, as the home page gives them, or their item views may have no size to press.

The same swap runs through the other screen tests: the start/login chain, the conversation tests, the my-pages feedback and subscription tests, and the old views test. Further files with `performClick()` probably need the same treatment, and I will search the test tree for any that remain.

Nothing in the flows themselves should change. The text entered, the server calls and the `idleUntil` conditions stay the same. Only the way each control is pressed becomes stricter. If a flow now fails, that is a real finding about a control a user cannot press. It is not something to paper over by going back to `performClick()`.

The helper itself should get a test. Pressing a `View.GONE` view, a disabled view, or a detached zero-size view must fail with a clear message naming the view. Pressing a shown, enabled, laid-out view must call its listener exactly once. A compound button must flip its checked state. After that, the existing suites are the real check: each should pass unchanged apart from the swap.